The gRPC support in the HTTP client hardcodes the "GRPC" method name, the "grpc" scheme prefix and the reflection service path as string literals in several places. These should come from one shared definition so the spots can't drift apart.

Right now GrpcReferencesContributor decides whether a request is gRPC by comparing request.httpMethod with the literal "GRPC", or by checking whether request.scheme starts with the literal "grpc". A missing scheme counts as no match. GrpcImplicitMimeTypeProvider repeats the same "GRPC" literal, and GrpcReflectionWrappingRequest spells out the reflection service path twice. If one copy gets edited and another doesn't, the reference contributor and the mime-type provider could disagree about what counts as a gRPC request.

I'll point these spots at shared constants: GRPC_METHOD and GRPC_SCHEME in the execution package, and REFLECTION_API_FQN for the reflection path. I'm keeping the behaviour the same, so the condition keeps its null-safe startsWith and the "?: false" fallback. This only holds if the constants carry exactly the values of the literals they replace, so I'll check that. A test should confirm that a GRPC-method request and a grpcs-scheme request still get references, and that a request with no scheme and a non-GRPC method does not.